The tests repeat their own helpers. One helper scrolls a list to a position and forces a relayout, and another delivers a fake location fix. The scroll helper only accepts a ListView, so a grid test copies the same steps inline. These should be shared across the test suite and work for grids too.

Right now Seed.scrollTo takes a ListView. It calls setSelection, then measure and layout at the list's current size, then idles the main looper. The grid test in CollectionTopicJobsTest copies the selection, measure and layout steps inline. FindFriendTest has a private locate method that uses reflection to push an AMapLocation into a screen's LocationHelper. I want one home for both helpers in AppTestSupport. scrollTo will take AbsListView, so GridView and ListView share it. Seed's own row helper, SquareTest and TopicGroupsTest will call the shared version, and Seed will drop its copy.

I'm not making Seed public or having AppTestSupport depend on it. These helpers are about Android views and the location library, not seeding. One thing to watch: after this, the grid test idles the looper inside scrollTo. Its first layout may already request the next page, so its wait has to be at least 10 items, not exactly 10. Tests should still pin down the 12-item page and the nearby flow.